Dialog results across the GUI are checked against a bare literal 1 to mean "OK/confirmed". Because the literal repeats in many panels, editors and wizards, it hides intent and makes every caller depend on a magic number. Callers should instead compare against a named FrameDialog result so the meaning is explicit and consistent.

In this TLS proxy panel, two places open a modal dialog and act only when it returns 1. One is the editor flow, which then calls editor.reset() and accepts the changes. The other is the "Configure TLS Proxy" helper flow, which then calls helper.prepare() and reads getSelectedKey(). The editor flow's comment talks about "returns 1", so the meaning lives only in comments and habit. The same pattern shows up in dozens of other classes, including wizards, password prompts, route dialogs and log viewers.

I'll give FrameDialog a RESULT_OK constant with the value 1 and replace each comparison, whether == 1 or != 1. Behaviour must not change. The constant has to equal exactly what showDialog, showOptionDialog and showOkCancel return for confirmation, and I still need to check that every overload really uses 1. The integer arguments such as the trailing 1 or 0 passed into these calls are a different parameter and stay as they are. A test should pin RESULT_OK to the value the dialog returns on OK.